Opening a file that is not a real ABI chromatogram in the trace viewer fails with whatever unchecked exception BioJava throws. Callers only expect an IOException. An invalid or corrupt trace file should be reported as an ordinary I/O failure that names the file, so the viewer handles it gracefully.

Today ABITraceX just passes the File to ABITrace's constructor. When BioJava gets data it cannot parse, it throws runtime exceptions instead of IOException. Those escape the `throws IOException` contract, so callers that catch IOException are skipped, and a bad file probably ends up as an unhandled error. Wrapping the constructor call itself in a try block isn't possible, because super(...) must come first. So I read the bytes with Files.readAllBytes in a static helper. The helper builds a throwaway ABITrace from those bytes and catches any RuntimeException. It rethrows it as an IOException that names the file and keeps the cause. Then it hands the same bytes to super. The cost is parsing twice, which is acceptable for trace files.

Real read errors from Files.readAllBytes still come through as IOException unchanged. Callers that catch IOException now also see parse failures. I still need to check that they show a sensible message. A test should feed a non-ABI file, for example random bytes or an empty file, and expect an IOException with a cause. A valid trace should still load.